In the test helper that answers a permission request for `MainActivity`, the activity parameter has the one-letter name `a`. That makes the helper harder to read at a glance. It should have a descriptive name, with the helper's behaviour left exactly as it is.

`answerPermissions` in `Launch` takes a `MainActivity` called `a`. It idles the main looper and pulls the next activity-for-result intent from the shadow. Then it reads the requested permission names and builds a result array from `checkSelfPermission` on that same activity. It feeds the result back through `receiveResult` with `RESULT_OK` and idles again. The short name is used in several places across these steps, and it sits next to `Activity.RESULT_OK`. That makes the body read less clearly than it should.

I am renaming the parameter to `activity` and updating every use inside the method. The name does not clash with the `Activity` class reference, because Java keeps case apart. It is a parameter name only, so callers pass it by position and do not need to change. The loop, the extras and the looper idling all stay the same. No new test is needed, and the existing tests that use this helper should keep passing without changes.